In the My Inquiry tab, refresh events stop reaching the inquiry list pages after the pager restores its fragments, for example after the activity is recreated. The restored pages should stay registered so that refreshing still updates the lists the user sees.

The fragmentMap, keyed by tab position, is filled only when getFragment creates a new MyInquiryListFragment, and refresh events are delivered only through that map. When the FragmentManager restores the pager's fragments after a configuration change or process death, the adapter's super.instantiateItem hands back the existing fragment from the manager and never calls getItem, so getFragment does not run. The map stays empty or holds stale instances, and refreshes are silently lost.

I override instantiateItem in the anonymous adapter and record whatever it returns, whether new or restored, in fragmentMap for that position. Hooking here covers both paths in one place, which is better than patching getFragment, since getFragment never sees restored instances. The instanceof check avoids a cast failure if some other fragment type turns up. A test should recreate the host, then send a refresh and confirm that the visible restored list reloads.